When the pricing definition layout binds with a button tint color that is still unset (null), the generated binding passes the boxed value straight into the color converter on API 21+ and can fail. It should apply a sensible default instead, so the screen renders without error.

Right now, when the dirty flags intersect 0xc and the build SDK is at least 21, the binding calls setButtonTintList on pricingSubsectionTitle. It passes buttonTintColor to Converters.convertColorToColorStateList without changing it. buttonTintColor is probably a boxed Integer coming from the layout variable, while the converter expects a primitive int. If the variable is null at bind time, for example on a full rebind before the color is set, the implicit unboxing throws. The fix is to wrap the value in ViewDataBinding.safeUnbox. That returns 0 for null and the real value otherwise. This matches how the condition indicator binding handles its background tint.

I keep the API 21 guard and the dirty-flag check exactly as they are. A null check that skips the call entirely would also avoid the crash. However, it would leave a stale tint after the color is cleared. safeUnbox instead resets the tint to 0, which is consistent with the other binding. A test should bind with buttonTintColor null on SDK 21+ and assert there is no exception and the tint is built from 0. A second case should check that a non-null color still comes through unchanged.